The place-picking screen (PlaceActivity) no longer builds against the rest of the app. It reads a LatLng through fields named a and b, builds its add-point dialog with builder.i(...) and builder.a(), and calls getPlaceName(), getState() and getNotice() on the address, order and account models. Those names do not match the classes the project now uses, so the screen cannot compile. It should use the real accessor names, and behave exactly as intended: pass the map position to Nearby, accept named nearby picks, lock points for dispatched orders, show the add-point dialog, and show the account's message.

Right now this activity refers to members under unclear, one-letter or stale names. When it opens Nearby, it puts latLng.a and latLng.b into the bundle as "latitude" and "longitude". The add-point dialog is built with builder.i(dialogView) and then builder.a(). A nearby result is accepted only when address.getPlaceName() is non-empty. lockPointView compares 5 against getCurrentOrder().getState(). When the reply is null, the notice dialog reads app.getAccount().getNotice(). The other activities are being moved to the current names in the same way. Examples are isCorrect() on the call-case login state and getService(0) on member info. That tells me the model classes and framework types now expose different names, and this file has to follow them.

The fix is a straight rename to what the types actually provide. The Maps LatLng has public latitude and longitude fields. AlertDialog.Builder has setView and create. For the models, I'll use Address.getName(), the order's getDispatchStatus() and the account's getBookingMessage(). I probably need to confirm in the data classes that these are the same values the old calls meant to read. The risk is state versus dispatch status: the lock only makes sense for the dispatch stage that 5 represents. Another option would be to add the old names back as aliases on the models. But that keeps two names for one value, and the other screens are already moving to the new names, so I'll rename the callers.

Nothing else about the logic moves. The checks stay exactly as they are: the latLng null check, the hasExtra("address") check with RESULT_OK, and the length() > 0 checks. So do the dialog's top gravity and offset, and the loop bounds in lockPointView. The Nearby request code 14 stays too. The bundle keys "latitude" and "longitude" stay the same, so Nearby keeps reading what it reads today. I should still search the rest of the project for leftover uses of getPlaceName, getState on orders and getNotice on the account. They would break the build just like this file does.

A test should check that the activity compiles and that Nearby receives the current map latitude and longitude. It should check that a nearby pick with an empty name is ignored and one with a name becomes the point. Points up to disablePointIndex should lock only when the order's dispatch status is 5. Finally, when the reply is null, the note dialog should appear only if the account has a non-empty booking message.